The app's component wiring no longer compiles against the current factories and component interface. Several providers typed to concrete implementations are passed where the factories now probably expect providers of the interface types. This affects the maintenance repository, cart repository, log-entry use case, error handler and response handler wiring, and the same mismatch appears in the donation component. Separately, the accessor for the logged-in-user use case no longer matches the name the interface declares, so its override fails. The build needs to succeed again, with the object graph behaving exactly as before.

Right now the initialization block hands impl-typed providers straight to the factory create methods. Examples are maintenanceStorageImplProvider into MaintenanceRepositoryImpl_Factory.create, and cartStorageImplProvider into CartRepositoryImpl_Factory.create. maintenanceNavigatorImplProvider, logEntryRepositoryImplProvider and maintenanceRepositoryImplProvider are passed the same way further down. Java generics are invariant, so a provider of an implementation is not assignable to a provider of its interface. If those create methods take interface-typed providers, which I believe they now do, none of these calls type-check. The donation component has the same issue with charitiesRepositoryImplProvider going into AddCharitiesToCartUseCase_Factory.create. The getIsUserLoggedInUseCase method carries @Override, so the interface it implements probably now declares isUserLoggedInUseCase. I still need to check that interface to confirm the exact name.

The smallest fix that keeps every field and its type intact is to pass each of those arguments as a raw Provider. That trades a compile error for an unchecked warning. The alternative would be retyping the fields to interface-typed providers. That would ripple into other places that read them directly, so I'd rather not. Wrapping each one in an adapting provider would add objects and a layer of indirection for no behavioral gain. Arguments that already match, such as getInMemoryCacheProvider, cartRepositoryImplProvider and the inline UserRepositoryImpl_Factory.create(), stay as they are. For the accessor, I rename the method to isUserLoggedInUseCase. Its body stays the same: it still builds the use case from a new UserRepositoryImpl.

The raw cast removes the compiler's check. If an impl ever stops implementing the interface the factory expects, the failure moves to a ClassCastException when a provider's get runs. Initialization order must not change, because the comments stress that the response-handler chain has to be fully assigned before the Retrofit service generator reads it. Scoping must not change either. The cart repository should still yield a fresh repository and storage on each get. The navigation InstanceFactory and bindNavigationProvider2 must keep referring to the same object. Any other callers of the old accessor name need updating, which I still need to look for.

A test should build the component and resolve the response handler, error handler and log-entry use case to confirm the casted wiring produces working instances. It should check that isUserLoggedInUseCase returns a non-null use case. Two gets from the cart repository provider should return distinct instances. The donation view model should resolve with its add-to-cart use case.